When a pull-to-refresh on a paged list fails, the rows already shown stay on screen, but the page count behind them is lost. Scrolling on then asks for the wrong page, so rows are repeated or skipped. After a failed refresh, paging should continue right after the visible rows.

At the start of a refresh, `reset()` sets both `newPageNo` and `oldPageNo` to 0. The refresh failure callbacks call `loadFailure()`, which probably rolls `newPageNo` back to `oldPageNo`, and that value is now 0. The adapter keeps its rows after a failed refresh, so the list shows several pages while the helper believes none have loaded. The next load-more then requests a page that does not follow the visible rows. Using `oldPageNo` for this cannot work, because it only tracks the previous step and `reset()` has already cleared it. I will add a `shownPageNo` field. `reset()` saves `newPageNo` into it before zeroing, and both refresh failure paths restore `newPageNo` from it. Load-more failures keep using `loadFailure()`, since that rollback is still correct for them.

The same pattern is in `PageHelper`, so it needs the same fix. One edge case: if `reset()` runs twice before a response arrives, the saved count becomes 0, so this probably needs a look. A test should load 48 of 50 messages, force a refresh to fail, then scroll and check that exactly 50 rows end up shown.